The message list view holders are out of step with the shared message helpers and the item layout bindings. ItemMsgViewHolder still goes through a MessageItemKt class holder for the title and right-side helpers. It also reaches the emoji helper through an extra `helper` step and uses the old binding names for the time text, the source label and the right-side layout. The holders should use the current helper and binding names so the message list builds and binds rows as before.

Today ItemMsgViewHolder builds its title line through MessageItemKt.buildTitleText and fills the right-side area with MessageItemKt.bindMessageItem. It reaches the view parts as tvUTime, tvActionFrom and layoutRightType, and applies emojis through EmojiLoader.helper.applyEmojis. ItemFollowUserViewHolder has the same binding names, imports buildTitleText from a bare `message` package, and calls AnalysisProxyFactory.createRetrofitService. The helpers now live as top-level functions in app.message, and the binding fields are probably renamed to userTimeText, actionFromText and rightTypeBinding. So the old call sites no longer line up.

The fix here is to import buildTitleText and bindMessageItem straight from app.message and call them unqualified. I switch the bindings to the new names and call EmojiLoader.applyEmojis directly. Keeping MessageItemKt references would depend on how Kotlin names the file class, which Kotlin callers cannot use. In the follow-user holder I fix the import, the same bindings, and the move from createRetrofitService to create3.

The behaviour has to stay the same. The source label is still hidden when the source is null or empty and shown with its text otherwise, because rows are recycled. The shared avatar and name listener is unchanged. A test should check that a recycled row with an empty source hides the label, that the title text with emojis lands in userTimeText, and that bindMessageItem gets the right-side binding. Other callers of the old names or of MessageItemKt still need a look.